When a payroll deduction top-up comes back as IN_PROGRESS or failed, the payroll deduction screen tries to navigate with the PSE screen's actions. That probably fails or misroutes, because the current destination is not the PSE fragment. Pending and error outcomes need to reach their state screens from this screen.

In PayrollDeductionFragment's wallet callback, a success builds an action and navigates with it. An IN_PROGRESS status navigates with R.id.action_pseFragment_to_topUpPendingStateFragment, and any other status uses R.id.action_pseFragment_to_topUpErrorStateFragment. Those action ids look copied from the PSE fragment. Navigation resolves an action id against the current destination, so from payroll deduction these ids probably don't resolve. Navigation would then throw at runtime instead of showing the pending or error screen.

The fix is to use actions owned by this destination: action_payrollDeductionFragment_to_topUpPendingStateFragment and action_payrollDeductionFragment_to_topUpErrorStateFragment. I still need to confirm that the navigation graph declares both actions under the payroll deduction fragment, and add them if it doesn't. Navigating by a bare destination id would also work, but it would skip any pop or animation settings the action carries. A test should drive both the IN_PROGRESS and the non-success statuses and assert that each lands on its state screen. The server-error path through ApplicationManager.onInternalServerError stays as it is.